The chip font callback is hard to read. Its two overridden callbacks are named with single letters (l and m), their parameters are called i and z, it carries an unused private helper, and its switch branches hold redundant break and return statements. Please make it readable: clear callback and parameter names, no dead code, and the same runtime behaviour for every kind and argument.

ChipFontCallback extends b_2 and switches on kind. In the failure callback, kind 0 does nothing; the other branch sets the helper's flag and, if the weakly held delegate is still there, calls u() and invalidateSelf(). In the success callback, kind 0 updates the Chip and invalidates it. The default branch does the same flag-and-refresh work, but only when the boolean is false. The inner break after invalidateSelf duplicates the outer break, and the two returns inside the nested if duplicate the final return. The private noOp method is never called. I rename l to onFontRetrievalFailed(int reason) and m to onFontRetrieved(Typeface, boolean fontResolvedSynchronously). I also rewrite the comment so it explains the flag's meaning rather than restating "when z is true". Then I drop the dead helper and the redundant jumps. Control flow stays equivalent.

The catch is that these are overrides. The abstract methods in b_2 have to be renamed the same way, along with every caller that fires them and any other subclasses. That is probably why other files change too, and each one needs checking so no override silently becomes a plain overload. A test should pin down the behaviour. Failure is ignored for kind 0 and triggers the refresh for other kinds. A synchronously resolved font leaves the text helper untouched, while an asynchronous one sets d and invalidates the drawable. A cleared delegate must not throw.